Our record adapters use several different sticky-header adapter interfaces, and some have unclear method names. The booking-record list should use the same standard sticky-headers RecyclerView library as the rest of the app. That gives us one consistent header mechanism to maintain and understand.

MyBookRecordAdapter currently implements HeaderAdapter from app.widget.header, typed on its MyHeaderViewHolder. The other record adapters bind to one of several variants: the same HeaderAdapter, StickyHeaderAdapter from two different packages, or an unclearly named b_2 interface with methods all called a. I'm bringing them all onto com.timehop's StickyRecyclerHeadersAdapter. Keeping the local HeaderAdapter would leave this screen as the odd one out, tied to a header decoration nobody else uses.

For this file, the import and the implements clause change, and the generic parameter stays MyHeaderViewHolder. The header methods must match getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. If the current overrides have different names or signatures, they need renaming too. Whatever activity attaches the header decoration probably needs to switch to the library's decoration. A test should confirm rows with the same submit-date prefix share one header id, and that the header label reflects that date.